Constructors across the codebase take a trailing marker parameter whose type is `snc`, an opaque name. That type says nothing about what the argument is for, and it does not line up with the marker type Kotlin callers and Kotlin-compiled code use. Every such constructor, including the two in BlurEffect2, should take Kotlin's standard default-constructor marker type instead. Callers then interoperate cleanly, and the signatures read for what they are.

BlurEffect2 has two constructors ending in an `snc` marker. One is the masked overload: bit 4 makes radiusY copy radiusX, bit 8 forces edge treatment 0. It delegates to the full constructor, passing null as the marker. The full constructor calls `super(null)` and stores the shader, radii and edge treatment. The marker is never read. Its only job is to tell overloads apart, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll retype both parameters to that class and add the import. I won't delete the parameter or add a new local marker class. Kotlin-side callers probably pass exactly that type, and removing the parameter would change both signatures.

The masking logic and delegation stay as they are. Passing null still resolves to the right overload, because the other parameters already differ. The same retyping has to happen everywhere `snc` appears: StaticInitHolder, CafFingerprintQuery, EmptyResult, Navigational, SessionWrapper's Companion and others. Subclasses forwarding `super(marker)` must match their base types, and a couple of doc comments that name `snc` need updating too. A test should build BlurEffect2 through the masked constructor with mask 12 and radiusX 5. It should check that both radii are 5 and the edge treatment is 0.